The two-argument transform group in app.mapping no longer builds against the current models. ContractEntry is now generic and exposes its payload as `value`. ContractCharge's amount field is `toPay`. OverlappingInfo takes `slot`, `overlappingPt` and `overlappingClass`. The class also depends on odd imported types and on kotlinx.coroutines' internal ThreadState for branches 11–13, which no app code uses. I want the group to compile against the current APIs, implement an ordinary Kotlin function type, and carry only app logic. Every existing app-facing kind should keep its behaviour, except that a missing classes list in the overlap lookup should count as empty.

StateTransforms is a single class whose `variant` picks one of many two-argument transforms. It implements a `Function2<Any?, Any?, Any?>` imported from an unclear package, `fi`. It imports SortComparator from `c3`, and ThreadContextElement and ThreadState from `bl`. Kinds 11 to 13 are not app code. They are the coroutine thread-context folds: counting ThreadContextElements, finding one, and filling a ThreadState's paired `values` and `elements` arrays while advancing `index`. ThreadState is internal to the library, so keeping these branches here ties the class to library internals.

The build breaks for three reasons. ContractEntry now takes a type parameter, and its payload is read through `value` rather than `paymentLink`. ContractCharge's zeroable amount is now `toPay`. OverlappingInfo's constructor parameters are named `slot`, `overlappingPt` and `overlappingClass`. The companion MultiCombiner reads `contractEntry.status` on a raw ContractEntry and moves to `contractEntry.value` on `ContractEntry<*>` as well, so I follow the same convention. Kind 21 casts `link.value` to ContractPaymentLink, and it still throws ClassCastException when the payload is something else, as its comment says. Kinds 22 and 23 keep their swapped argument order into `markChargesInProgress`; only the map's value type becomes `ContractEntry<*>`. The charge-zeroing kind keeps its condition: matching contractId and status SucceedConfirmed. The copy sets `toPay` to zero and the status to NothingToPay.

The function-type question suggests two paths. I could keep some custom Function2 interface alive, or I could implement Kotlin's `(Any?, Any?) -> Any?` directly. The `invoke(p1, p2)` signature already matches the standard type, and nothing app-specific hangs off the foreign interface. So I use the plain function type. That lets every Kotlin caller pass an instance wherever a lambda is expected. The same reasoning replaces the `c3.SortComparator` import with `sorting.SortComparator`.

For kinds 11 to 13 I could keep them in this class and just fix the imports. That would keep library-internal state inside the app's transform group. Instead I move them unchanged into a separate private extension in the same package, with their comments intact. This class then drops the `bl` imports entirely. No app code uses those kinds, but I still need to check whether anything constructs StateTransforms with 11, 12 or 13. I also need to confirm what this class's fallback branch returns for those values now that they are gone.

OverlappingInfo carries one deliberate behaviour change. Until now, a null second element of the bookings pair went straight into `findFirstOverlapping`, and the comment said so. I pass `bookings.second.orEmpty()` and update the comment, so a missing classes list looks the same as an empty one. Looking up an empty list probably yields null anyway, so the result should match what callers already handle. I still need to check how `findFirstOverlapping` treats a null argument, so I know whether anything relied on the old path. The BookedTorreRex lookup on `bookings.first` is untouched.

Tests should pin down the following. Kind 21 returns a fresh map keyed by the payload's contractId, leaves the input map unmutated, and throws when the payload is not a ContractPaymentLink. The zeroing kind touches only SucceedConfirmed charges of the given contract and sets `toPay` to zero with status NothingToPay. The overlap kind produces an OverlappingInfo with null `overlappingClass` when the classes list is null. Kinds 10, 14 and 15 should behave as before. A separate check should confirm the moved thread-context folds still count, find, and fill state with the same index pairing.